The repository wraps API calls in `unwrapData(...)` calls. The network call ends up inside the parentheses, so each Rx chain reads inside-out. This breaks the left-to-right flow of the `.map`, `zip` and `flatMap` steps around it and makes the call sites harder to scan. I want unwrapping to read as a chained step on the request, in the same order as the operators that follow, with no change in behaviour.

Today every place in `OrderDataRepository` that needs the payload of a wrapped response passes the API call into `unwrapData(...)` and then calls `.map` on the result. This happens in `getOrderExtraInfo` inside the `Single.zip`, in `getPaymentDataByOrderId`, in `activateTalvoVio` and in `getExtraInfo`. The converter mapping is chained after a nested call, so the reader has to jump back into the parentheses to find the source. Inside the zip, the neighbouring `getOrganizationInfo` call is already a plain chain, and the contrast makes the wrapped one stand out. I am turning unwrapping into an extension on the `Single` the API returns. Each call site then becomes `request.unwrapData().map { ... }` and reads top to bottom.

The wrapper is probably a shared helper. I want an extension rather than a local private overload, because other repositories likely use the same pattern. Even so, only the call sites in `OrderDataRepository` change here. Whether the old free function stays available needs a look. The unwrapping semantics must not move: the error mapping and the handling of empty or failed envelopes have to behave exactly as before. A test should cover the extension directly. It should check the success payload, a failure envelope turning into an error, and an error from upstream passing through. Existing repository tests should still pass unchanged.